In CropView, the local names in `nearestCorner` do not match what they hold. Variables called `top`, `left`, `right` and `bottom` actually hold the distances from the crop rectangle's top-left, bottom-left, top-right and bottom-right corners to the image's minimum bound. Readers have to work out which corner each one means, and that makes the tie-breaking order hard to check against its comment. In `hitTestHandle`, the single-letter result variable is similarly opaque. I'd like the names to say what they represent, with no change in behaviour.

`nearestCorner` measures four distances from `minBound` and picks the smallest. The four points are (topLeft.x, topLeft.y), (topLeft.x, bottomRight.y), (bottomRight.x, topLeft.y) and (bottomRight.x, bottomRight.y). It then uses exact equality against `min` to decide which offset Point to build. The names are `top`, `left`, `right` and `bottom`, but the one called `left` is really the bottom-left corner and the one called `right` is the top-right. The nearby comment gives the tie order as top-left, bottom-left, top-right, bottom-right. With the current names, checking that comment against the if/else chain means decoding each variable first. That is where a future edit could quietly swap two branches.

I'll rename them to `topLeftDistance`, `bottomLeftDistance`, `topRightDistance` and `bottomRightDistance`. Each name then matches the corner it measures and the Point its branch builds. I'm keeping the existing structure: the nested `Math.min` and the equality checks in the same order. Restructuring, for example into an array or a loop over corners, would make it harder to show that the tie-breaking order is unchanged. Since every name is replaced one for one, equal distances still resolve top-left first, then bottom-left, then top-right, then bottom-right. The nested `Math.min` line gets long with the new names. That's acceptable, but I may wrap it if it breaks the project's line-length style.

In `hitTestHandle`, `h` becomes `handle`. The bounds check on `minBound` and `maxBound`, the `<= handleRadius` comparisons, the numbering 1 to 4, and the first-match order all stay exactly as they are. I'm leaving the stray spaces before the closing parentheses in the `distance` calls alone to keep this purely a rename.

All of these are local variables, so nothing outside the two methods needs to change. A test should pin the behaviour these names now describe. For `nearestCorner`, cover a crop whose bottom-left corner is strictly nearest, and an equal-distance tie that must return the top-left offset. For `hitTestHandle`, cover a point inside the overlap of two handle circles, which should return the lower handle number, and a point within radius but outside the image bounds, which should return 0.